When a web report in the report viewer fails to load, the retry screen does not stay up. The WebView's error page is swapped for an empty document, and once that finishes the report area shows a blank page with no way to retry. A single broken image or script also throws away a report that loaded fine. Tapping retry reuses the old address, so settings saved since then are ignored. A failed configuration fetch leaves an empty view. A failed report should keep the retry screen, broken parts should leave the report shown, and retry should start the load again.

Today onPageFinished always hides noDataLayout and shows the webView. onReceivedError fires for every failed request, main frame or not, and replaces the page with an empty document through loadDataWithBaseURL. That empty document then finishes loading, and onPageFinished undoes any retry screen the error path set up. To keep the state across that second finish, I'll add a loadFailed field. onReceivedError sets it only when request.isForMainFrame() is true, and onPageFinished leaves the visibility alone while it is set. A failed image or script returns early, so the report stays shown.

The flag has to be cleared at the start of loadDocument, or every later load stays stuck on the retry screen. That also decides how retry works. The onClick handler for line_no_data calls webView.loadUrl(url) on the url that loadDocument built last time. Its comment even says it neither rebuilds the url nor fetches the configuration again. Calling loadDocument instead clears the flag, rebuilds the url from the current preferences and fetches the configuration when it is still missing. I'll keep the network check before it and update the comment. The failure callback of the request inside loadDocument only dismisses the dialog now, so it should also hide the webView and show noDataLayout. Otherwise a failed fetch leaves nothing to tap.

Tests should drive the WebViewClient directly. For a main-frame error, the test fires page started, then onReceivedError, then onPageFinished, which is the order a real WebView reports for a page whose server does not answer. After that, line_no_data must be VISIBLE and wv_h5 GONE. A second test sends a non-main-frame error and checks that the report stays visible. A test that a retry after a failure can load the report again would probably also be worth adding.